The language selection screen no longer builds. Its layout's view ids were renamed: the list, the next button, the title, the back button, the native ad container, the web ad placeholder and its click area, and the banner wrapper. The shared preferences class also renamed its accessors for the ads switches, the native ad unit and the theme. The activity still uses the old names, so the app does not compile. Bring the screen in line with the renamed layout and preferences. Ads, theming, button texts and navigation must behave exactly as before.

Today the activity builds a language adapter from `Language.Companion.getLanguages()` and attaches it to `binding.languageRecycler` with a vertical `LinearLayoutManager`. It wires `binding.nextButton` to `saveLanguage`. In `setupAds` it creates `AppPrefs` if needed, then reads `isAdsEnabled()` and `useGoogleAds()`. It loads a small native ad into `binding.nativeAdLayout` using `getSmallNativeAdUnit()`. Otherwise it shows `webNativeAdBinding`, hides the network container and sends clicks on `adClickArea` to the browser. When ads are off it hides `adsBannerLayout`. `applyTheme` switches on `getThemeName()`, and `updateTexts` writes into `blogNameText`, `nextButton` and `backButton`.

None of those names exist any more. The layout now exposes `langRecycler`, `btnNext`, `smBlogName`, `smBackBtn`, `nativeAds`, `webNativeAd` (with its click target `nativeAd`) and `layoutOFBannerAds`. `AppPrefs` now offers `isAppAdsEnabled()`, `isBannerAdsEnabled()`, `getNativeAdsOne()` and `getThemeMode()`. The settings and blog screens are being moved to the same accessors, so the generated binding and the preferences API are the single source of truth. This activity just needs to follow them.

I could keep the old names alive, either through aliases in `AppPrefs` or by reverting the layout ids. That would leave two spellings for the same thing and drift away from the other activities, which are moving to the new names. A straight rename at each call site is smaller and keeps every screen reading preferences the same way. The change is purely one of naming. The control flow stays as it is: the try/catch that logs "smSetAds", the lazy creation of `SmallNativeAdManager`, the load-then-show callback sequence, and the `isFirstLaunch()` branching. The toolbar recolouring through `binding.toolbarLayout` keeps its current name and stays untouched.

One thing needs checking rather than assuming. The old `useGoogleAds()` picked between the network native ad and the web placeholder, and its replacement is named `isBannerAdsEnabled()`. I should look at `AppPrefs` to confirm it reads the same stored flag. Otherwise this screen could start showing the web placeholder where it used to show a network ad. Likewise, `getNativeAdsOne()` replaces `getSmallNativeAdUnit()` here. The settings and blog screens also move to `getNativeAdsOne()` for their native ads, so this screen probably now shares that unit with them. That is worth confirming, and `requireNonNull` still throws into the surrounding catch if it is missing.

Some edge cases are untouched by the rename but should keep working. `getThemeMode()` returning null still throws in the string switch, and unknown values still leave night mode as it is. The web placeholder and `nativeAds` stay mutually exclusive, and only the first-launch branch makes the back button visible and wires `goBack`. Any other Java or Kotlin code that uses `SelectLanguage`'s binding or the old `AppPrefs` names also needs updating. The layout XML for this screen presumably already carries the new ids, and compiling will confirm it.

A test should launch the activity and check that the recycler has an adapter and a layout manager. It should check that the next button triggers `saveLanguage`, and that the title and button text follow `isFirstLaunch()`, including back-button visibility in that branch. With ads disabled, `layoutOFBannerAds` should be gone. With ads enabled but the banner flag off, `webNativeAd` should be visible and `nativeAds` gone. Each theme string should map to the matching night mode.